The presenter factory for CommentPresenter2 carries the generic name PresenterFactoryA, so nothing ties it to the presenter it builds. That makes the dependency wiring hard to read and maintain. The factory should be named after its presenter, and every user of it should follow.

DaggerFragmentComponent builds its presenterProvider by wrapping PresenterFactoryA.create(repositoryProvider, cacheProvider, errorHandlerProvider, …) in DoubleCheck.provider. A comment there notes that the component instance shares one presenter, model and view. The class it imports next to the factory is CommentPresenter2, so PresenterFactoryA is probably that presenter's factory under an unclear name. Following the usual convention of presenter name plus "Factory" makes the wiring self-explanatory. I prefer a rename over adding an alias class, which would leave two names for one thing.

In this component the only changes are the import and the create call. The arguments and the DoubleCheck scoping stay the same, so behaviour does not change. The factory class itself has to be renamed in its own file. Any other components or modules that reference PresenterFactoryA still need a look and must be updated, or the build breaks. A test only needs to confirm that the component still compiles and injects a CommentPresenter2 into CommentFragment, with the same instance reused within one component.